When a user rejects the agreements and account deletion fails, the app still shows the "account deleted" dialog, which is misleading. Separately, pressing back from the Guardian event devices settings screen does more than it should. The account-deleted notice should appear only on real success, and back from that screen should stop after the fragment handles it.

In the rejected-agreements path, `deleteUser` takes a callback with `success` and `data`, but the code builds the `OrbitAlertDialogBuilder` titled `account_deleted` no matter what `success` says. So a failed deletion tells the user the account is gone. The smallest fix is to build and show that dialog only when `success` is true. What happens on failure still needs a look. For now it just shows nothing, and an error message could be added later.

In the back-press handling, the `settingsTagFragment != null` branch calls `handleBackPressedSettingsFragment` and then falls through to whatever follows the `when`. For `GuardianEventDevicesFragment` that extra handling is probably a second navigation step. Returning right after the fragment handler, only for that fragment type, keeps every other settings fragment as it is. Tests should pin down two things: no dialog when deletion fails, and a single back step from the Guardian event devices fragment.